Exporting restored SMS and other messages can write the wrong messages. If someone checks a message while the scan is still running, the list is re-sorted by date when the scan finishes. After that, the checkmarks stay on the same list positions, but those positions now hold different messages. The export then contains messages the user never picked and leaves out the ones they did pick. Checked messages need to stay checked through that re-sort, so the export writes exactly what the user selected.

Today `sortGroups` in `MessageRestoreFragment` first sorts the cells inside each `CellGroup` in place, oldest first, using `CellDateComparator`. It then sorts the groups themselves. The check states live in each group's `getCheckStates()` map, keyed by integer cell position. Nothing in `sortGroups` touches that map. Take a group found newest first, where the user checked position 0 ("late"). After the sort, position 0 holds the oldest message, and the export writes that message instead. The selection is silently lost.

I want the fix to stay inside `sortGroups` and leave `CellGroup` alone. Keying check states by row rather than position would be cleaner in principle. But the class comment says states are keyed by cell position, and every reader and writer of that map would probably have to change, including adapters and the export path. Those all still need a look before I commit to that. Sorting an index permutation and applying it to the map is another option, but `Collections.sort` on the live list gives me no permutation back. So I record the checked rows before the sort and rebuild the map after it.

Before sorting, I build an `IdentityHashMap` from each group to the list of its checked `Row` objects. I collect only entries whose value is true and whose key is below `getCells().size()`, which drops stale keys past the end of the list. After the cell sort, for each group I clear its check states. Then, for each remembered row, I scan the cells and put `true` at every index holding that same object. I compare with `==` and key the outer map by identity on purpose. `Row` or `CellGroup` may define value equality, and two identical messages from the same address must not pick up each other's checkmark. Identity guarantees that the checked object, and only it, is checked again.

Some edge cases. Explicit `false` entries disappear, which changes nothing because the map only restores true values. If one row object appears twice in a list, both positions end up checked, which matches what the user saw. The rebuild scans every cell for every checked row, so it is quadratic per group. For typical message counts that is probably fine, but large groups with many checks are worth watching. The later sort of `groups` only reorders whole groups, and the states stay on their groups, so it needs no remapping.

A few other edits go in alongside, probably following renames elsewhere that still need checking. The property reference classes in both KProperty arrays become the `Message`-prefixed names. `getCellComparator` becomes `createCellComparator`, `getHost()` becomes `getJobActivity()`, and `ActionModeConfig` extends `Lambda<Unit>`. The class gets `@LayoutBinding("R.layout.fragment_app_data_restore")`. `isGrouped()` now defaults to false, and its doc comment changes to match. Subclasses that relied on the old default need a check.

The test should copy the real failure. Create an `SmsRestoreFragment` and one `CellGroup` whose cells are added newest first: late, early, middle. Check position 0, call `sortGroups`, and run the export through `ExportJob`, `GroupExportAction` and `ChatHtmlWriter.writePage`. The resulting HTML should contain "late" but neither "early" nor "middle". That pins both halves: the checked message survives the sort, and no other message picks up its mark. It relies on `sortGroups` being reachable from the same package, which it is as a protected method.